The room's game state class no longer fits the game service it works with. The service is now looked up in the container by its interface, and the session contract it hands out asks for more: the room id, the game URL, and the owner of the room's game session. Because of that, the state class cannot serve as the service's session, and its seat and owner checks still look up the old service type. It also sorts and takes min/max of the game-number list through an unclear helper. It should satisfy the current contract and keep behaving as before.

Today GameRoomState implements GameSession. Its isSeated, isSeatedById and isOwnerById each fetch the game service from ServiceContainer by GameService.class and cast to it. The game service is now a Kotlin class that extends BaseService and implements IGameService. It keeps `gameSession` typed as IGameSession and starts it as a fresh GameRoomState. So this class has to implement IGameSession, and every container lookup here has to ask for IGameService.class and cast to that interface. If the lookups keep using the concrete class, they depend on how the service is registered. I still need to check that registration goes through the interface; the new tests fetch it with `ServiceContainer.get(IGameService::class.java)`.

IGameSession declares getRoomId/setRoomId, getGameUrl/setGameUrl and getOwnerId, which this class doesn't have. Room id and game URL are plain state the service writes and reads, so I'll give them ordinary fields with trivial accessors. They default to 0 and null. For getOwnerId there is an obvious alternative: reuse the path isOwnerById takes, which reads the room from the service's session. I'd rather read this object's own `gameRoom` and return its `ownerIdGame`, falling back to 0L when there is no room. The class comment already notes that isOwnerById reads the service's session rather than the local room, and that stays as it is. In practice the service's session is this same object, so the two should agree. The new accessor just doesn't go back through the container to reach its own field.

The game-number helpers currently call `d_2.a`, `d_2.b` and `d_2.c`. The names are unclear, but their use is plain: sort the list in place before getNextGameNum scans it, take the minimum, and take the maximum. I'll switch to Kotlin's ArraysKt.sort, minOrThrow and maxOrThrow, since the project already runs on Kotlin. The ordering matters. The inline comment says getNextGameNum returns the first entry that is not below the chair count, so the list has to end up ascending. The sort also still mutates the array held by the GameInfo.

Edge cases are mostly guarded already. minOrThrow and maxOrThrow throw on an empty array, but both callers check for non-null and `length>0` first. getMaxGameNum still returns 0 when there is no usable list and getMinGameNum still returns 2. The sort runs only when gameNumList is non-null, and a null gameRoom gives an owner id of 0. I'm not changing the conditions or the defaults, only the calls inside them.

Beyond this file, the imports move from GameService/GameSession to IGameService/IGameSession. Any other Java or Kotlin code that casts to the old types also needs the rename. The old concrete GameService in this package is being rewritten as the BaseService implementation, so callers that constructed it directly or used the old GameFunction/GameApi path need a look.

A test should pin the following. getMaxGameNum and getMinGameNum return the extremes of an unsorted list, and 0 and 2 for an empty or missing list. After setGameInfo with an unsorted list, getNextGameNum picks the smallest entry not below the chair count. getOwnerId returns 0 with no room and the room's ownerIdGame otherwise. The room id and URL accessors round-trip. isSeated resolves through the container by the interface without a ClassCastException.